The menu's request for the server time uses a hard-coded server address. This address is also repeated elsewhere in the game. Pointing the game at a different server, for example for testing, means editing several files. The time check should follow one configurable server setting, like the other server calls.

Right now the time lookup in the Menu class opens a background thread. It builds an HttpGet against a literal address ending in "/codeuse/time" and sets a socket timeout of 1000. The same base address appears as a literal in the code-use request and in Common.UseCodeUrl. So changing servers means hunting down strings, and a missed one leaves the time check talking to the old host.

I'm giving Common a single ServerUrl, read from the xmxx.server system property and falling back to the current address. UseCodeUrl is then derived from ServerUrl. In Menu I only import Util.Common and build the URL as ServerUrl plus "/codeuse/time", so nothing about the path changes. I'm not adding a separate TimeUrl constant, because deriving the URL from the base keeps this change small.

One edge case is a property value with a trailing slash, which would produce a double slash in the URL. A test should set xmxx.server and check that the time request uses it. It should also check that the default URL is the old one.